On the scenic details page, download progress events for another scenic spot can flip this page's progress dialog into the paused or completed state. Also, an event that arrives before the dialog has ever been shown can fail to update it. The dialog should reflect only this page's scenic download and accept updates at any time.

In the download event handler, the status 3 branch sets the dialog to progress 101 and status 3. The status 6 branch calls downloadComplete and sets status 6. Neither branch checks which scenic spot the event belongs to. Only the final progress branch compares temp_scenicId with scenicId, and it also checks SMaoApplication.showDownloadProgress. So a pause or finish for any download changes this page's dialog. I am adding the same temp_scenicId == scenicId check to both branches. I am not adding showDownloadProgress there, because a pause or completion should still be recorded even when progress display is off.

The second problem is timing. Events can arrive before the dialog has been shown for the first time. Until then a Dialog has not run onCreate, so its views probably do not exist yet, and calls such as setProgress or downloadComplete likely do nothing or fail. I am calling create() in initDownloadProgress, right after constructing the dialog, so its views exist from the start without showing it.

Tests should cover three cases. A status 3 or 6 event for a different scenicId must leave the dialog untouched. A matching event must update it. An event that arrives before the first show must not crash and must be reflected once the dialog opens.